The app's icon font provider does not satisfy the icon library's font interface the rest of the app now relies on. Its methods have opaque single-letter names, and the icon set is exposed under a name other code no longer uses: the navigation drawer setup refers to icons such as FontProvider.Icon.yb_home. As a result the drawer and other icon users cannot resolve the custom glyphs, and the build breaks. The provider and its icon set should fully implement the library's typeface and icon contracts, so the custom font works like any other icon font.

Today FontProvider implements an interface called b_2, and its methods are all named a: a(String) looks up an entry, a(Context) loads and caches the Typeface, and a() returns the "mdf" prefix. The nested enum MenuEntry implements a_2. Its a() returns the glyph char, and its b() lazily creates one shared FontProvider. What these interfaces are is unclear. The surrounding code now uses the named mikepenz APIs: DrawerBuilder, Drawer.OnDrawerItemClickListener and FastAdapter. The drawer already asks for FontProvider.Icon.yb_home. So the provider has to implement ITypeface, and the enum has to be called Icon and implement IIcon.

The renames are straightforward. getIcon keeps delegating to Enum.valueOf, so an unknown key still throws IllegalArgumentException and a null key still throws NullPointerException. getTypeface keeps the static cache, which stays null when a load fails so that the next call retries. getMappingPrefix still returns "mdf". On the enum, getCharacter returns the stored code, and getTypeface keeps the lazily created shared instance, now typed as ITypeface. ITypeface also requires members the old interface never had. Rather than keep a hand-written table that could drift, I derive everything from Icon.values(). getCharacters builds a map from each name() to its char, getIconCount is the number of values, and getIcons copies the map's keys. The font has no metadata, so getVersion, getAuthor, getUrl, getDescription, getLicense and getLicenseUrl return null. getFontName returns "fonts/yb-font.ttf". That should match the asset path getTypeface actually loads, and I still need to confirm it. On IIcon, getName returns name() and getFormattedName wraps the name in braces.

One point needs care. The prefix is "mdf" but the entries start with "yb_". If the library resolves "{...}" markup by prefix, icons referenced through text may not be found. The drawer passes enum constants directly, so it is probably unaffected, but the text path is worth checking. getCharacters allocates a new map on every call. That is acceptable for a handful of entries, and it also avoids any shared mutable state.

Other call sites change alongside this: the drawer setup, the list fragments, and the logging tree. Any remaining reference to MenuEntry or to the old interfaces must go, or the build fails. A test should check the following. getIcon round-trips every entry's name. getCharacters contains every entry with its exact char, such as yb_tickets mapped to '5'. getIconCount equals getIcons().size(). An unknown key throws IllegalArgumentException. Every Icon returns the same typeface instance. getMappingPrefix returns "mdf".